The helper that checks whether a token is a number has a misspelled name, missing a letter from the Spanish word "numérico". That makes the expression parser harder to read and search. The helper should carry the correct spelling everywhere it is used, with parsing and evaluation behaving exactly as they do now.

The private helper `isNumerio` tries `Double.parseDouble` on a string to decide whether a token is a number. It is called in two places. One is the infix-to-postfix loop, where numbers go straight to `posfija` with a trailing comma and other non-empty tokens are pushed onto `pila`. The other is the postfix evaluator, where a numeric token is pushed onto `pila` and anything else is treated as a function name. The name drops the "c" from "numerico", so anyone grepping for the obvious spelling misses it. The fix is a plain rename of the declaration and both call sites to `isNumerico`, with no change to the body.

Because the method is private, no other class should depend on the old name, though I'll still search the project for other references to be sure. Behaviour is meant to stay identical. A test should confirm that existing expressions, including leading operators and function calls like "sen", convert and evaluate to the same results as before.